When a record dialog is cancelled, it puts back its own record. Edits made inside it to other pooled records stay, though. One example is the Part of a component edited in the Bundle tab of Product Details. After Cancel, those shared records still carry unsaved changes that the user meant to throw away. Cancel should drop every edit made while the dialog was open. It should keep edits made before the dialog opened, and values read or saved since then.

Right now BelrorexDialog.disposed(), on cancel, copies asGiven back into input. That covers the dialog's own record after an OK that failed half-way. Other records reached through the form are shared instances from ClientPoolManager, so a cell edit in a list changes them in place, and nothing undoes that. Snapshotting only the dialog's record can't help here. I need to record, when openClient runs, the values every pooled client holds. Then on cancel I can restore the properties that changed. The pool already keeps stored values per client, so I can compare against those.

The rule for putting back needs care. If a property now differs from the snapshot and also differs from the stored value, it is an unsaved edit made during the dialog, and I restore it. If it now equals the stored value, it was read or saved since, so it stays. Edits made before opening survive because they are in the snapshot. For a client pooled after the snapshot, I fall back to its stored values. The test in ClientPoolTest should pin all four cases: an edit made before, an edit made during, a client pooled since, and one re-shared with a saved value. The dialog test should check that a pooled supplier's name reverts after the shell closes.